The UI tests click widgets by calling performClick directly and dig through view parents to find rows. That passes even when a control is hidden, clipped or covered, so the tests miss real user-facing breakage. They should act the way a user does: pick a visible row by its label and tap it.

Right now the merge-warehouse test opens the area picker and waits until "东湖社区" appears. It then finds the row with inRow on the R.id.llfilterinfoitem id and calls performClick, runs idle, and calls performClick on tvok. performClick fires the listener whether or not the view is on screen, enabled or hit by a touch. The test also depends on that row's layout id. The sibling warehouse tests do the same with getParent plus stv_filter_order_title.

I'll switch to the shared Screens helpers: Screens.row(screen, label) finds the row, and Screens.touch delivers the tap. This matches how the other tests are moving. The inRow and idle imports then go unused. Probably touch settles the looper itself, but I still need to check that. The assertions stay as they are: the name field reads "东湖社区", and the request to getMergeCommittee carries committeeCode "4201". Together they pin down that a real tap on the visible row and the OK button commits the choice.